Two resource problems need fixing. First, when the user leaves the sound-effect player screen, its moving background and pulsing circles keep animating even though nothing shows them. That wastes battery and keeps moving views that are no longer on screen. Second, every time a looping mix starts and stops, asset file descriptors stay open. The phone limits how many a process may hold, so a long session of playing mixes can eventually break playback. Both should release their resources.

On the player screen, opening a preset probably starts the background pan on the imageView and the alpha pulses on circle1 through circle4. Nothing seems to cancel them on back, so they keep running after the screen is gone. I plan to stop them when the view is torn down, and not have each animation check on every frame whether it is still visible. To pin this down, I open preset 0, keep references to the background and the four circles, and press back. Then I record the background's x, force every circle's alpha to 0, wait 4 seconds and assert that nothing moved. Forcing alpha to 0 matters: a pulse that is still running would visibly change it, whatever alpha it happened to have at the moment of leaving.

For the descriptors, UMediaPlayer probably opens an asset descriptor for each sound and holds it until release, or never closes it at all. I want it closed as soon as the data source is set. The test counts the entries in /proc/self/fd. It does one start/stop first so one-off setup is not counted, then runs 20 more cycles of a one-sound mix. The test host itself keeps one descriptor per asset opened, 40 in all, probably two per start because looping uses a pair of players. So the bound is fewer than 60 new descriptors, which leaves headroom above the host's share and still catches a per-player leak. The test class also needs the View import.